Every test that needs a city loaded switches zones in its own way. Some wait on a boolean flag, some use a test observer with different timeouts, some check that it completed and some do not. This makes zone setup in tests inconsistent and hard to follow. Zone loading should be one shared, uniform step that every test setup uses.

In FarePointsMetroMapTest, startServer calls ZoneManager.getInstance().changeZone with Region.create("santiago", "Santiago") and app. It wraps the result in .test(), waits with waitFor("the zone") until it is terminated, and then asserts completion. The other tests each repeat a different version of this. ReportManagerTest and MetroTripTest subscribe and flip a local flag. StopDetailsTest and SearchTest pump for up to 60 seconds. ZoneStoresTest and MetroTripTest use 30 seconds. Only some of them assert completion. The duplication is the real problem, because a hang or a silent failure gets handled differently depending on which test runs into it.

I'm moving this into Harness as a loadZone(id, name) helper, since Harness already collects shared test plumbing such as startServer and pump. ZoneStoresTest calls it with only an id, so the name probably defaults to the id. The helper should wait with a bounded pump and assert completion, so a failed load fails the test instead of passing quietly. In this file, the ZoneManager and Region imports become unused and should go. A quick check worth doing: FarePointsMetroMapTest still loads santiago and its map assertions behave as before.